When a push notification with a custom action is tapped, the handler opens the notifications screen by looking it up through a hard-coded class-name string. If that class is renamed or moved, nothing fails at build time, and the screen just fails to open at runtime. The launch should reference the screen in a way the compiler checks.

In `dealWithCustomAction`, after marking the message's status in `MessageStore`, the code builds an Intent with `setClassName(context, "com.telnotix.hamster.activity.PushNotificationsActivity")` and starts it. The string is opaque to the compiler and to refactoring tools. A rename, a package move, or a class that never gets built would only surface when a user taps a notification, probably as an activity-not-found crash. The activity lives in the same package as `TelnoTixWebViewActivity`, which this class already imports, so a direct class reference costs nothing.

I'll import `PushNotificationsActivity` and use the `Intent(context, Class)` constructor. It resolves to the same component, so the behaviour stays the same and the status update is untouched. I'm not changing the flags. If the `context` passed in here isn't an Activity, launching may still need `FLAG_ACTIVITY_NEW_TASK`, and that is worth a separate look. A test should check that the started intent's component is `PushNotificationsActivity`.